NumTabView's custom XML attributes have very generic names (icon, num, content). Such names can clash with same-named attributes declared elsewhere in the app namespace, for example by other views or libraries. I want the view's attributes to have distinct, view-specific names: num_tab_icon, num_tab_num and num_tab_content. Resources should then merge without conflict, and layouts should configure the tab without ambiguity.

Right now the constructor reads R.styleable.NumTabView_icon, NumTabView_num and NumTabView_content. It falls back to R.mipmap.ic_launcher, 0 and an empty string. Attributes in a declare-styleable share one app-wide namespace. A bare "icon" or "content" is therefore likely to collide with an attribute of the same name but a different format declared by another styleable or a dependency. I could keep the names and declare them without a format, reusing whichever definition wins. That would tie this view to someone else's attribute type. Prefixing the names with num_tab_ is clearer and avoids collisions. MyFileNameTextView's attributes are being renamed in the same spirit.

The fallbacks stay as they are: the launcher icon, a count of 0, and "" when content is missing. The declare-styleable for NumTabView has to be renamed to match. Every layout that sets app:icon, app:num or app:content on this view probably needs updating too, and I still need to search for those. A test should inflate the view with the new attribute names and check that the icon, number and text are applied. It should also check that the defaults hold when the attributes are absent.